The personal-center methods on PersonageApi all carry a stray "2" suffix, such as getPmessageByTypecode2 and deletePmessageByIds2, even though each one just forwards to the same-named method on ModuePersonage. The API should use the plain names, so callers read consistently and the suffix stops implying that a second variant exists.

Each PersonageApi method, such as getShopXfHis2, getPmessageByTypecode2, updateShopInfo2 and getPmessageEnter2, only creates a ModuePersonage and calls the method of the same name without the suffix. The "2" carries no meaning. It is unclear why it is there, and it makes every caller look as if it is choosing between two versions. I am dropping the suffix and keeping the signatures unchanged. In MessageDetailActivity that means deletePmessageByIds and getPmessageByTypecode, with the same arguments and callbacks.

Renaming instead of adding unsuffixed aliases keeps one name per operation. Every caller has to move in the same step or the build breaks. That covers MessageActivity, MyFragment, RenewActivity, EditNameActivity, EditPhonenoActivity, PersonalPasswordActivity and CouponPurchaseRecordActivity. RenewActivity also calls payApi.createShopXfOrder2, so the pay API probably gets the same treatment. I still need to search for any remaining "2"-suffixed calls. Behaviour does not change, so a clean compile plus a quick check that message loading and deletion still work is enough.